The trip-end screen no longer builds against the current trip-end view model and its supporting types. The status handler still reads the trip detail through an accessor that is no longer there. The payment-state handler still uses the old "is"-prefixed names for the matched and success flags of payment events. The screen must compile again and behave exactly as it does now. Per-passenger pay-state cards and the top pay status and tips box must keep the same text, colours and visibility rules, so drivers see no difference at the end of a trip.

Right now `handleStatus` pulls the detail with `event?.tripEndInfo?.detail`. `handlePayState` branches on `event.isMatched == true` or `== false` and picks text, colour, `isSelected` and the tips visibility from `event.isSuccess`. The view model now talks about the trip-end detail as `getTripEndDetail()` on its holder. It publishes `ModeDetailState(tripType, tripEndInfo.getTripEndDetail())`. So the status event's `tripEndInfo` probably exposes the same getter, which Kotlin reads as `tripEndDetail`. The payment event's properties appear to be named `matched` and `success`. The fragment is simply out of step with those names, and that is the whole cause.

I'm only renaming the references. `detail` becomes `tripEndDetail`, `isMatched` becomes `matched`, and `isSuccess` becomes `success`. The branch structure stays as it is. I considered adding aliases on the event types so the old names keep working. That would leave two names for one value, so pointing the single consumer at the current names is cleaner. I still need to check that `StatusEvent.tripEndInfo` really is the holder with `getTripEndDetail()`. I also need to check whether `matched` is still nullable. The code compares it with `== true` and `== false`, so a null value should still fall through both branches and do nothing. `success` is used directly as a condition, so it must remain a non-null Boolean. The other view-model edits, such as the listener rename, `removeOrder`, `reconnect` and the record controller, belong to that class and need nothing here.

A test should pin down the existing behaviour under the new names. A matched, successful event should turn the tagged card's pay-state text to the complete string in the green colour. A matched, failed event should show the uncomplete string in orange. An unmatched failure should set `isSelected` on `txt_pay_status` and show `ll_pay_tips` when the text box isn't blank. An unmatched success should hide it. A null `matched` should change nothing. For status events, the detail should reach the "1" to "4" renderers unchanged.